A deep search run is a serializable object, but once it has been serialized and read back it cannot track sources. Its per-run source state (the opened source texts, the first-chunk markers, the reading order and the chunks already fetched) comes back missing, and the first code that touches it fails with a null pointer error. A deserialized run should behave like a fresh one here: empty but usable source state, so it can keep opening and recording sources without crashing.

In DeepSearchRun, the four collections sourceTexts, firstChunks, sourceOrder and fetchedChunks are declared private final transient, each with a field initializer. Java deserialization of a Serializable class does not run that class's field initializers or constructor, and transient fields are skipped, so after reading a run back all four are null. Because they are final, nothing after construction can assign them, so there is currently no way to repair them.

I will drop final from these four fields and add a private readObject that calls defaultReadObject and then builds each collection exactly as its initializer does. That means a ConcurrentHashMap for the two maps, ConcurrentHashMap.newKeySet for firstChunks, and a synchronizedSet around a LinkedHashSet for sourceOrder, so insertion order and thread safety match a new run. I prefer this to null checks or lazy creation in every accessor, because those would spread across the class and be easy to miss in new code. I also prefer it to removing transient, because that would push the full source texts into the serialized form, and the class deliberately keeps them out. Setting final fields from readObject would need reflection, which is not worth it here.

A deserialized run starts with no memory of what it had read, so a document whose first chunk was already fetched may be fetched again. I am choosing that trade-off, and the Javadoc on readObject should say so. I should still check whether the class has any other transient fields that need the same treatment. A test should round-trip a run through ObjectOutputStream and ObjectInputStream, check that all four collections are non-null and empty, and then add a source to confirm nothing throws.